Loading images through the image loader utilities has two problems. First, when a region of a file is decoded for cropping, the native decoder for that region is never released, so memory leaks with each crop. Second, images loaded from byte arrays or from resources come back at full resolution even though a sample size is computed and reported. Both should respect memory limits.

In the file-path crop branch, a BitmapRegionDecoder is created inside the try, used to decode the region, and then dropped. It holds native memory that is only freed by recycle(), so every cropped load leaks until finalization. I'll hoist the variable out of the try, initialised to null, and recycle it in a finally. That covers three cases: the region decode succeeds, it throws after the decoder is created, or creation itself fails and the fallback decodeFileDescriptor path runs, leaving the decoder null. Recycling the decoder after decodeRegion leaves the returned bitmap usable.

In the byte-array and resource loaders, ret.sampleSize comes from calcuteSampleSize, but optDecode is then passed through ImageUtil.generalOptions and used without ever setting inSampleSize. So the reported sample size and the actual decode disagree, and large images decode at full size. I'll assign inSampleSize from ret.sampleSize right after generalOptions, so whatever that helper does to the options can't overwrite the value. The file-path branches probably already set this, which is worth a check for consistency. A test should decode a large byte array and resource with a small target size and assert that the bitmap dimensions reflect the sample size.